The API callback is used inconsistently: some callers get an untyped result they must cast, while others extend a generic base class. Callers such as the menu's category request should instead implement one typed callback contract, so that responses arrive with the expected type.

Right now `categoriesCallback` in `MenuViewModel` extends `ApiCallback<NyxCategory?>()`, calling a constructor on a generic base class. Elsewhere, callers such as the shop and boot-config code implement a raw `ApiCallback` whose `onResponse` takes `Any?` and then cast the result. I want `ApiCallback` to be a single generic interface. Implementing an interface needs no constructor call, so the parentheses go here and in the other callers that have them, the profile and order-details view models. The shop and boot-config callbacks become typed, and probably other unseen callers need the same treatment.

For the menu, I am making the type argument non-null (`NyxCategory`). `onResponse` still takes `NyxCategory?`, so a null response still reaches the filtering code. `pendingCall` has to become `Call<NyxCategory>` to match what `getCategory` returns under the new signature, which I still need to confirm. A test should check that the callback compiles against the interface. It should also pin down the menu filter: a non-null `showInMobileMenu` overrides `showInMenu`, and a null category is still delivered.